Locking a video to the private folder misbehaves in several ways. If the copy fails, the video is still recorded as private even though it never moved, and the user is not told. Very large videos may be copied only partly before the original is deleted. A video locked while a search is active comes back when the search is cleared. Searching also changes the shown list off the main thread. Locking should move the whole file or leave everything untouched with a short "Could not lock the video" message, and a locked video should stay gone from the list.

Today `moveFile` opens an output channel on the destination and an input channel on the source, makes one `transferTo` call, deletes the source and returns. Any exception is printed and swallowed, and the method returns void. So the caller cannot tell a failed move from a successful one. In the lock handler, the `StoredVideo` entry is added to the list and written to `AppPrefs.setPrivateVideos` before `moveFile` even runs. A failed copy therefore still leaves a private-video record that points at a file that was never moved. The video is also dropped from the adapter as if the lock had worked.

A single `transferTo` call is not guaranteed to copy the whole channel. For a large video it can stop early, and the source is still deleted right after, so data can be lost. I'll loop on `transferTo`, starting each call from the running count of bytes copied and asking for the remainder, until the count reaches `inputChannel.size()`. I'll also have `moveFile` return a boolean: false from the catch branch, with the source left in place, and true after the media-scan broadcast. I'm keeping the broad catch rather than letting exceptions propagate. The caller already wraps the call in a try/catch, and a plain result is easier to act on at the single call site.

In the lock handler, a false result should show a Toast with "Could not lock the video" and return before anything is recorded or removed. Saving the JSON list moves to after the move, so the record is only written once the file is actually in the private folder. The later `orginalvideo.delete()` and the rest of the flow stay as they are.

The second problem is removal under a search. The handler removes the item from `filteredItems` by `dataPosition`. When a query is active, that list is a separate filtered copy, so `allItems` still holds the video and it reappears once the query is cleared. I'll keep the removed `VideoItem` and, if `filteredItems` is not the same object as `allItems`, remove it from `allItems` as well. An identity check fits here because an empty query hands back `allItems` itself. I still need to confirm that `publishResults` assigns the results straight to `filteredItems`, so that with no search the two really are the same list and the item is not removed twice.

The filter also assigns `filteredItems` inside `performFiltering`, which runs on the filter's worker thread. That changes the adapter's backing list underneath the RecyclerView before any notify call. I'll build the result into a local list and only put it in `FilterResults`, leaving the actual swap to `publishResults` on the main thread. The other video adapter has the same pattern in its filter, so it gets the same fix. The loading-lifecycle tests in the folder and timeline screens probably involve changes in the activities that I still need to look at.

Tests should cover three cases. First, a video locked while a search narrows the list stays absent after the search is cleared. Second, a lock whose copy cannot happen, for example because the private folder path has been replaced by a plain file, leaves the original at its full length. In that case nothing is recorded in the private-videos pref, the shown list is unchanged, and the latest toast reads "Could not lock the video". Third, searching while the list is still loading should not disturb the adapter.